The store tests stop short in two places. The map bubble test checks only that the store sheet opens from a marker tap. It never checks that the sheet can be closed and then opened again by tapping the same marker. The merchant detail test checks only that the map card is visible. It never checks that the small map shows the user's location when permission is granted, places a marker titled with the store name, and zooms in to street level. Both behaviours should be covered so regressions show up.

In the bubble test, the code currently finds StoreDetailFragment2 by its class-name tag in the map's child fragment manager, asserts it exists, and then reads the names from stores_rv. A user, though, can close the sheet and tap the marker again. If dismissal leaves a stale fragment behind, or the marker click listener stops working after the first show, nothing fails today. So I'll press btn_close_modal, idle, and assert that the tag lookup returns null. Then I'll call google.clickMarker(bubble) again, idle, and look the dialog up once more. The existing checks on the store names then run against the reopened sheet, which covers both the close path and the reopen path with no extra assertions.

For J10, detailShowsTheMerchantAndGoesBack only asserts that mapCard is VISIBLE. I want to pin down the map's own state through detail.map. That means checking that isMyLocationEnabled() is true, that the first marker's title is "Alimentari Titano", and that the camera zoom is exactly 16. My-location is probably turned on only when ACCESS_FINE_LOCATION is held, so I grant that permission on the Robolectric application's shadow before opening the detail. Otherwise the assertion would depend on whatever permission state the environment starts with. I read the marker with get(0), which assumes the detail map holds only the store's own marker, and I compare the zoom with zero tolerance. I still need to confirm how the detail fragment sets up its map: whether it gates location on this permission and which zoom value it uses.